The painter request model declares its property handles with an unclear type, `z5_2`, from the OData package. Other model classes do the same. The handles should use the SDK's readable `Property` type so the models read clearly and match the public OData API.

`PainterRequestModel` holds three public static volatile handles: `painterIdProperty`, `painterMobileProperty` and `requestTypeIdProperty`. All three are typed `z5_2`, imported from `com.sap.cloud.mobile.odata`. They have no initializer and are set in the static block; the comment there notes that Id keeps no handle. The name `z5_2` says nothing about what the field holds. Java has no type alias, so the only fix is to declare the fields as `Property` and swap the import. I keep the field names, visibility and `volatile`, so callers referring to the handles by name do not change. The same swap is going into the sibling models so the package stays uniform.

The static block has to stay type-compatible. Sibling models assign `EntityClasses.<model>.u(...)` straight into `Property` fields, so `u` probably returns something assignable to `Property`. I still need to check the assignments in this block. Any caller that stores these handles in `z5_2`-typed variables also needs a look, because the declared type changes under it. `CREATOR` with `ModelCreator(3)` is left alone. A test should pin down that, after class initialization, all three handles are non-null and resolve to the PainterId, PainterMobile and RequestTypeId properties. It should also check that parcelling a model still round-trips.